When the rewards drop-down fails to load its title URL or its content, the failure puts the view into loading mode with the general error code. The user never sees an error message. Failures should show the general error dialog, the same way as across the other presenters and callbacks.

RewardsDropDownPresenterImpl subscribes twice on the io/main schedulers. One subscription ends in view.showTitle, the other in view.showContent. Both error lambdas call view.setLoadingMode(ERRORS.UNKNOWN_GENERAL_ERROR.getValue()). That passes an error code into a loading-state setter, so the screen probably stays in a loading state and does not report the failure. The same misuse appears in many presenters and actions, including AppWallPresenterImpl, NavBarPresenterImpl and HeaderViewPresenterImpl. All of them should switch to view.showErrorDialog with the same ERRORS value. Keeping the error codes unchanged keeps the message text the same.

I only swap the call in both error handlers. The success paths stay as they are. I don't add a null or attachment check here because the current code has none. Whether one is needed when the view detaches before an error arrives still needs a look. A test should pin down that a failing title or content observable calls showErrorDialog with UNKNOWN_GENERAL_ERROR and never calls setLoadingMode.